The binding classes for the item_photo_upload layout are called PhotoUploadItemBinding2 and PhotoUploadBinding2. Those names match neither the layout nor the naming the other bindings follow. Callers such as PhotoGridAdapter should use names derived from the layout, so the classes are easy to find.

Today the mapper's LAYOUT_ITEMPHOTOUPLOAD case checks for the "layout/item_photo_upload_0" tag and constructs a PhotoUploadBinding2, which extends the abstract PhotoUploadItemBinding2. PhotoGridAdapter inflates through PhotoUploadItemBinding2.inflate. The trailing "2" suffixes and the inverted word order make the pair hard to connect to item_photo_upload. I am renaming the abstract class to ItemPhotoUploadBinding and the concrete one to ItemPhotoUploadBindingImpl, so both names follow the layout name. The mapper then needs its import and its constructor call updated. The tag check and the IllegalArgumentException message stay as they are. A typealias or a subclass kept under the old name would preserve compatibility, but it would also keep the confusing names around.

Nothing else in the mapper changes, so the behaviour of this case is unchanged. I should search the project for any other remaining references to the old names. A test should inflate item_photo_upload through the mapper and check that it returns an ItemPhotoUploadBindingImpl. It should also check that a wrong tag still throws.